Callbacks across the sales and purchase screens return the unit value through an unclear alias, `o7.o_2.a`, which is hard to read and search for. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so intent is obvious and the code is easier to maintain.

In OrderDraftAction, both branches of the switch end by returning `o7.o_2.a`. Case 0 updates the target index and writes the JSON string into the holder. The default branch sends every entry except the one at this index through `PurchaseScreens.sendPurchase`. The returned value is the unit singleton, but the name gives no hint of that. ValueSetterAction already assigns `o7.o_2.a` to a local typed `kotlin.Unit`, which suggests it is just an alias for the same object. I still want to check that before swapping.

I'm choosing to reference `kotlin.Unit.INSTANCE` directly rather than renaming the alias. That removes the indirection everywhere, and the same replacement is going into many other callback classes implementing `c8.a_2`, `c8.e_2`, `c8.f` and `c8.g_2`. Behaviour of each branch stays the same; only the returned reference changes. Afterwards I'll search for leftover `o7.o_2.a` uses. A test should confirm `a()` still returns the Unit instance and still performs the side effects in both branches.